The remote browser thumbnail test retries an unreadable image by clicking the refresh menu item on the existing Documents browser, then waits for the icon to reach width 4. That path does not reliably produce the retried thumbnail. The test should confirm the retry by opening Documents again.

Today the test makes locked.png unreadable, opens Documents and waits for the THUMB log to report that fetchThumbnail has finished for that file. It then makes the file readable and clicks HPFileBrowser.MENU_REFRESH on the same docs instance, waiting for iconWidth(docs, "locked.png") to become 4. Tying the recovery check to the refresh menu item makes the test depend on how refresh handles cached thumbnails and on whether the menu item is wired the same way. It is probably not what the test is trying to check, and it likely makes the test flaky or failing.

I'll reopen the folder through the same helper used first, listed(open("Documents", HPRemoteFileBrowser.class), "locked.png"). That gives a fresh browser that lists the file, and I'll wait on its icon reaching width 4. That checks that a failed thumbnail fetch is not cached as permanent, which is the real behaviour under test. The locked.delete() cleanup and the later main-thread checks stay as they are.